In the report of deleted items by user, the "from" and "to" article fields misbehave. After I enter a plain article code instead of a barcode, entering the barcode I used before no longer fills in the article. The barcode should be resolved again every time it is entered.

Each of the "od" and "do" handlers checks the typed value, in barOd or barDo. One branch treats it as a barcode and looks up the article, and barOdStari and barDoStari probably hold the last barcode that was resolved. The else branch treats the input as a plain code: it parses it with NumberUtil.strToIntDef, falling back to 0, writes the number into txtSifranOd or txtSifranDo, and clears the caption label. That branch never touches the remembered barcode. So if the barcode path skips work when the input equals the stored value, typing the earlier barcode again is probably taken as unchanged. The field then keeps showing the manually entered code and an empty caption.

The simplest fix is to clear barOdStari and barDoStari to an empty string in those else branches. That way a later barcode always counts as new input. I prefer this to reworking the comparison in the barcode branch, because the remembered value still saves repeated lookups when the same barcode comes in twice in a row. Both fields need the same change. A test should enter barcode A, then a plain code, then barcode A again, and check that the article code and caption come back to A's. It should do this for both the "od" and "do" fields.